The sign-up form has three problems. Leaving the ID number field empty still shows the "identity card number is error" toast and blocks submission, even though a blank value should not be judged by its length. On choice and address rows that the user may not change, the row is disabled but its label text still looks active. And when the field list contains entries of a type the form does not draw, the last visible row still shows a divider line under it. All three should be fixed.

In the validation loop, the "userIdNumber" check runs `field.getFieldValue().length() != 18` unconditionally. An empty value fails that test and shows the error toast, and a null value would probably throw. The check should only apply when a value is present, so I guard it with `GeneralUtils.isNotNullOrEmpty`. That way an empty field is left to whatever required-field handling exists earlier in the loop, which I still need to look at. I keep the 18-character rule itself as it is.

For the choice row and the address row, `getChangeType() == 1` currently toggles `rl_action` and, for the address row, `detailIpputEt`. The `tv_action` text view inside the row is never touched, so it keeps its enabled appearance. Setting `tv_action.setEnabled` in both branches, next to `rl_action`, is the smallest fix and keeps the two views consistent. I could change the whole row's children recursively, but that could affect views I don't intend to change.

The divider rule hides the divider when `index == datas.size() - 1`. If `datas` contains entries whose type `Constants.SignUpFormType.parse` doesn't recognise, those entries probably produce no row and probably don't advance `index`, so the last drawn row never matches and keeps its divider. Before the loop I count the entries that parse to a known type and compare against `drawCount - 1` instead. I need to confirm that `index` really increments only for drawn rows; otherwise the count would be off.

Tests should check these cases. An empty ID number passes, and a 17-character one still fails. A non-changeable row has `tv_action` disabled. A list that ends with an unknown type hides the divider on the last real row.